In the chat history adapter, the field that records whether the list is moving is named `editMode`, and the comment next to it in the refresh task says the same. This misleads readers into thinking it concerns an edit mode. It should be renamed to say that it tracks scrolling, with no change in behaviour.

Right now `refreshAvatarsWhenIdle` sets `editMode` to true whenever `scrollState` is not `SCROLL_STATE_IDLE`. It then removes and reposts `pendingRefresh` on the handler. When that task runs, it copies `editMode` into the `flinging` AtomicBoolean and posts the idle runnable only if the list is not flinging. So the field only ever means "the list is not at rest". Calling it edit mode, and having the task's comment talk about edit mode being off, sends readers off to look for an editing feature that has nothing to do with this logic.

I'm renaming the field to `scrolling` and rewording the comment in `PendingRefreshTask` so it speaks of the list being at rest. I'm keeping it a rename and not folding the field into `flinging`. The two update at different times: the field changes as soon as the scroll state changes, and `flinging` only changes when the posted task runs. Merging them would alter that timing.

The field is package-private, so any other code that uses `editMode` needs to be found and updated. The only use I know of is `PendingRefreshTask`. Behaviour stays the same, so any existing tests of avatar refresh after scrolling should pass as they are.